The class round detail screen's background loader adds each parsed member entry straight into the list the adapter shows, from a background thread. The adapter's list should only change on the UI thread, so loading doesn't race with drawing or scrolling.

Right now ClassDetailAsyncTask parses the JSON in doInBackground and calls entityList.add(entity) for each member. Since entityList backs the adapter, the list changes from a worker thread while the UI may be reading it for layout or scroll. That can trip the adapter's consistency check or leave the view out of step with its data. The fix is to collect the parsed entities in a list owned by the task, named rows. Then in onPostExecute, before the existing refreshType handling, I call entityList.addAll(rows). I could post every add to the main thread instead, but one handoff is simpler, and onPostExecute is already where the task touches the UI.

The catch path has to keep working. If parsing throws partway, the entries read so far should still reach entityList, and the result still comes back without total or length, as the existing comment says. That holds because rows keeps what was read and onPostExecute runs either way, so I'll update that comment to match. A test should check that entityList stays unchanged until onPostExecute runs. It should also check that a partial parse still ends with those rows in the list.